The resume hook that PromoteCvrManager keeps, for when the user returns to the app, is typed in a Java style that makes Kotlin callers wrap their callbacks awkwardly. It should take a plain Kotlin lambda, and the activity lifecycle callbacks should still fire it when any activity resumes.

Right now YouthActivityLifecycleImpl ends its resume handling, after clearing the ModuleMediaSceneHelper wait-verify fields, by calling PromoteCvrManager.activityOnResumeAction?.run(). That call implies the field is probably a Runnable or something like it. Code that sets the hook then has to build a Runnable instead of passing a lambda. I want PromoteCvrManager to declare it as a nullable function type, (() -> Unit)?, starting as null and documented as running when an activity resumes. I'm not wrapping a Runnable inside a lambda, because that would keep two representations for one callback.

Once the type changes, .run() no longer compiles here, so the call becomes ?.invoke(). The null-safe call still means nothing happens when no action is set. Every place that assigns or clears activityOnResumeAction still needs a look so it passes a lambda or null. A test should check that a set action fires once on resume and that a null action is skipped quietly.